The project does not compile. HWInfoChecker, the hardware checker in this file and ConvertAppVersionTypeToSdkVersionType all use the app-to-SDK version-type convertor through a dollar-sign name that Java source cannot resolve. Callers should implement it as HWInfoChecker.IConvertAppVersionTypeToSDKVersionType, with unchanged behaviour.

This checker gets the HWInfoChecker singleton, sets the hardware info and calls setVersionType with the app type from EnviromentConfig. It passes an anonymous convertor that returns appVersionType unchanged. It imports the convertor as HWInfoChecker$IConvertAppVersionTypeToSDKVersionType, and ConvertAppVersionTypeToSdkVersionType and setVersionType use the same form. I don't think any source file declares a type by that spelling, and Java refers to a nested type with a dot, so the code cannot compile. I could declare a top-level type with the dollar in its name, which would be legal, but the form is unclear and easy to confuse.

My plan is to declare IConvertAppVersionTypeToSDKVersionType as a public nested interface inside HWInfoChecker with one method, convert(int). setVersionType then takes that interface, and each caller drops its import and writes HWInfoChecker.IConvertAppVersionTypeToSDKVersionType. The anonymous class here stays an identity mapping. I still need to search for any other reference to the dollar name. A test should check that setVersionType stores what the convertor returns, so an identity convertor passes the app type straight through.